When the mall H5 page asks the app to share a product or a shop, or to enter a group chat, the call comes in on the WebView's own bridge thread. The app then tries to open the share dialog or join the group from that thread, so these actions fail or crash instead of working. Sharing and entering a group chat from the page should work reliably.

Right now the `@JavascriptInterface` methods `shareCommodity`, `shareShop` and `enterGroupChat` on the bridge in `ShoppingWebActivity` do their work directly. `shareCommodity` and `shareShop` call `openShareDialogws` with a "0" or "1" flag. `enterGroupChat` checks `groupId` and `groupName` with `TextUtils.isEmpty` and then either calls `joinGroup` or shows "群信息获取失败". WebView calls these methods on its private JavaBridge thread, not the main thread. Building a dialog or touching views there breaks, and `joinGroup`/`showMsg` probably touch UI as well.

The fix is to post each body to the UI thread with `runOnUiThread`. That means making the parameters final so the anonymous Runnable can capture them. I keep the empty-check inside the Runnable so that both branches, including the failure toast, run on the main thread. The other bridge methods, such as `shoppingcart` and `jump`, still need a look to see whether they touch UI in the same way. A Handler would also work, but `runOnUiThread` is already available in the Activity and is simplest.

The test helper that drives the bridge currently invokes the method on the test thread. That hides the bug, so it has to call it from a separate thread named "JavaBridge". It should join that thread, rethrow any failure as an AssertionError, and then let the main looper drain. A test should then pin that sharing opens the dialog and entering a group chat reaches `joinGroup` when the call comes from off the main thread.